In the user collection's report helper, the optional callback parameter is named `exc`, which says nothing about what it does. The callback adds extra keys to the report map. Rename it so its role is clear to readers and to Kotlin callers who pass it by name. Behaviour must not change.

The helper builds a mutable map holding "uid" and "uname". If the optional callback is non-null, it calls the callback with that map. The callback runs after the base keys are put, so anything it sets for uid or uname replaces them. That ordering stays as it is. The only problem is the name `exc`: it reads like "exception" or "execute" and hides that the lambda puts extra entries into the map. I am renaming it to `putExtras`, and the comment that names it goes with it. I am not changing its type or its null default, and I am not touching the ordering, because callers may rely on being able to override uid or uname.

Kotlin callers that pass the argument by name as `exc =` will stop compiling, so I need to search for those and update them. Positional and trailing-lambda callers are unaffected. A test should confirm that extras put by the callback land in the map and that a uid set inside the callback replaces the base value.